The certificate info model can only carry a company name and a company English name. The backend also returns a person's English and Arabic names. These values are lost today, so screens that receive the certificate info cannot show them. They should be kept and survive being passed between screens.

CertificateInfoVM is a Moshi-annotated data class. It implements Parcelable by hand: writeToParcel writes each nullable string in a fixed order, and createFromParcel reads them back in that same order. The KDoc warns that the two orders must match. The JSON fields "englishName" and "arabicName" currently have no property, so Moshi drops them. I'll add them as nullable String properties with @Json names and null defaults. That keeps existing constructor calls compiling and handles responses that lack the fields. Rather than interleave them, I'll put them after companyEnglishName in the constructor, in the write sequence and in the read sequence. That keeps the order aligned in all three places.

A test should build an instance with every field set, including nulls for the new ones. It should write the instance to a Parcel, reset the data position, read it back and assert the result equals the original. A second test should confirm that JSON containing both keys parses into the new properties. Screens that display the names still need a look to make use of the new fields.